The patient folder can open the send-message dialog from two places: the reminder button on the general tab, and the message button inside the new-prescription dialog. Nothing in the recalls tests checks that both paths reach the same dialog and produce the right SMS. The general path should send whatever text is typed, to the patient's phone, without marking the recall as sent. The prescription path should prefill the prescription title, drug and instructions. These paths also cannot be driven under Robolectric today, because the prescription dialog's frequency spinner loops during the test.

RecallsTest signs a doctor in before each test and covers recall jobs, the recall list screen (including opening a patient's folder from it) and the rules. It never opens the send-message dialog from inside PatientFolderActivity. That dialog is reachable from the general tab's btn_send_reminder and from btn_prescription_message in the prescription dialog. Both should show the shared dialog with a different title, reminder_message_general or reminder_message_prescription, and a different prefilled body. I want one test that walks through both, so that if either entry point drifts away from the shared dialog, the test fails.

The obstacle is the prescription dialog. Its frequency spinner loops under Robolectric, because by default Robolectric fires the selection listener on every setSelection call, which a real device does not do. I could guard the listener in app code, but the app behaves correctly on a device, and bending production code around a test-framework quirk is the wrong trade. Robolectric offers the robolectric.useRealSpinnerSelection system property for this, so I set it in the @Before method. I clear it in a new @After method so it does not leak into other test classes that run in the same JVM. Setting it for the whole class is harmless, since real selection is what the other tests would see on a device anyway.

For the test itself, I seed one patient with the existing seed helper and build the folder activity for that pid. I then drain any activities started during setup, so the next started activity I read is the SMS intent. On the general tab I check the title, type a message into the first row, and send to the first number. The intent should be smsto the landline with the typed body. I also assert that smsStatus stays "1", because only the recall lists should mark a recall as sent. Sending from the folder should not touch that field.

Next I dismiss the general dialog and move the pager to the prescription tab, probably position 3 without animation. I open a new prescription, fill the rx and patient-instruction fields, and press the message button. The dialog found under the "dialog" tag should now be the send-message dialog with the prescription title. Sending it should produce smsto the same number, with a body made of the prescription_title string, a space, the drug line, a newline and the instructions. Pinning that exact format catches any change in how the prescription text is assembled.

No app code needs to change for this. The test relies on the existing helpers in the file: rows, send, text, patient and TestSupport.idle. I should check that send triggers the row's send action for the given number index the way the earlier recall-list tests use it.